In the error book's question list, after a row is removed, tapping a row below it opens the wrong question in the detail screen, or fails. Each row should open the question it currently shows, even after earlier rows disappear, so reviewing mistakes stays reliable.

The row's click listener in ErrorBookListAdapter passes `position` to ErrorDetailInfoActivity.start, together with getWrongIds() and getAddTypeList(), which are built in the order of mDatas. That `position` is probably the index captured when the holder was bound. When a row above is removed, the rows below are not rebound, so their captured index stays one too high. It then points at the next question in the id and add-type lists, or past the end of them for the last row.

The fix I want reads the holder's live position at click time with getAdapterPosition(). A full notifyDataSetChanged after every removal would also work, but it throws away animations and still leaves a stale window. getAdapterPosition can return NO_POSITION during a pending layout, so I should still check whether that case needs guarding. A test should remove a row, tap a row below it, and check that the detail screen shows that row's question.